TextureWithOpacityResource cannot be subclassed today, and its size is exposed through getter methods rather than the property form the texture interface now expects. It should be extensible and report width and height as properties, still taken from the diffuse slot, so it fits the updated GLTexture contract.

Right now TextureWithOpacityResource is a final class. It reports width and height through getWidth() and getHeight() overrides that return diffuse.width and diffuse.height. The GLTexture interface is probably changing to declare width and height as abstract vals. That means these method overrides no longer match anything and stop compiling. So I turn them into overriding properties with custom getters that still delegate to diffuse. I use getters rather than initialized vals on purpose: if the diffuse slot's size is filled in or changes after construction, a stored value would go stale, while a getter always reads the current one. The opacity slot still has no say in the size, which keeps the documented behaviour.

I also make the class open so other texture kinds can extend it. Other GLTexture implementers and any callers of getWidth()/getHeight() probably need the same migration, so I should go through them. A test should check that width and height follow diffuse even after its size changes.